The recycler adapter layer in the base library still uses the item contract name AdapterItem. The library is moving to clearer names, and the tutorial list in the Me tab has to keep compiling and rendering its rows under the item-view delegate type the library now uses.

TutorialFragment extends MeTabAbstractFragment<MeTabData>. It imports AdapterItem from the baselibrary recycler adapter package, and its newItem(Object type) override returns a new ItemTutorial(false). ItemTutorial is being switched to implement ItemViewDelegate<MeTabData>, and other users such as RechargeItemHolder and RechargeActivity are moving to ItemViewDelegate and BaseRecyclerAdapter. So the old name will no longer resolve here. The base class's newItem signature probably changes to return ItemViewDelegate as well. If it does, the override has to return ItemViewDelegate or a subtype of it.

The fix here is mechanical. I swap the import and the declared return type of newItem to ItemViewDelegate, and the body stays the same. I could keep an AdapterItem alias in the library, but that would leave two names for one contract, which works against the point of the rename. MeTabAbstractFragment still needs a look to confirm its abstract newItem now returns ItemViewDelegate. A compile of the module, plus a quick check that the tutorial list still inflates ItemTutorial rows, is enough to pin this down.